Exporting a Carousel started from scratch saves the wrong pages. The editor keeps every field of a start-from-scratch carousel on its first page, laid across a strip of all its pages side by side. Export still draws one page per story item, each from that item's own fields within a single page's width. So the first image misplaces or clips the text typed on later pages, and those later pages come out without it. Saving a two-page carousel "To device" should give two distinct images, each showing only what was typed on that page.

Today the export loop walks `request.items` and draws one bitmap per item with `drawPage`. `drawPage` paints the item's background, scales container coordinates to the export size, and places each field with `fieldFrame(field, container, scaleX, scaleY)`. It adds the watermark last. That works when each item owns its fields and they lie within one container. A start-from-scratch carousel breaks that assumption. The editor keeps all of the carousel's fields on the first item, positioned on a strip that is `countOfPages` containers wide. The fragment also now sizes the container to that strip, and a new text box is offset to the most visible page. So a field typed on page two has a left edge one page width further right. Export frames it against a single container and never produces a separate image for it.

I want to keep the data model as it is and change how export reads it. Moving fields into their own items at save time would mean touching the editor, undo and storage. Instead I turn the request into a list of pages before the loop. Each page is the item to draw, which slice of its strip to draw, and how many slices there are. When the first item is a start-from-scratch carousel, I look its story up with `Stories.byId` and take `storyItemsList()`. That gives one page per carousel item, and every page draws the first carousel item. When the check fails or the list is null or empty, the result is exactly today's one page per item, with slice 0 of 1, so ordinary projects should draw as before.

Inside `drawPage`, fields are framed against a strip that is `container.width * count` wide and `container.height` tall. The canvas is translated left by `slice * container.width * scaleX`, so only that slice lands in the bitmap. The translation is undone before `drawWatermark`, so the watermark stays in page coordinates. Each field's rotation still uses its own frame centre inside the save/restore pair, so the translation composes correctly with it. The background comes from the first carousel item for every page. That is probably right because it is the item the editor draws on, but it is worth a look. If the container width is unknown, the scales fall back to 1 and the offset is zero. I leave that degenerate case alone.

Other parts of the loop have to follow the page list. The progress denominator becomes `pages.size`, and the PDF page index and the per-image naming run over pages, not request items. The resolution and watermark decision still come from the item, which is the same first item for every carousel page. I should check that file names stay distinct per index and that `isWatermarkRequired` does the right thing for the first item.

The test should open the editor, type text on page one, swipe to page two and type again. It should then assert that the stored fields sit at left edges falling in page 0 and page 1 of the strip. Saving through the export screen's "To device" should then yield two images with distinct names. The existing single-page test should keep passing through the same save helper, with one image, so the non-carousel path is pinned as unchanged.